On the dynamics detail screen, three things go wrong. Tapping the delete button deletes the post at once, with no confirmation step, even though the delete dialog is created. Tapping praise before the detail has loaded crashes the screen. After sending a reply, the mentions picked for that reply stay queued and leak into the next one. Deleting should only happen after the user confirms in the dialog. Praise should do nothing until the data is there. Each reply should start with no mentions.

Right now the tv_del case lazily builds mDialogDel, a DialogBottom from item_dynamices_del, but never shows it. It posts delDynamics with the id right away and treats the flag 4 response as the result. I want tv_del to only create the dialog, wire the dialog's tv_del_dialog button to this activity's click handler when it is first built, and show it. The existing request then moves into a new tv_del_dialog case that dismisses the dialog first. Routing through the same onClick keeps the flag 4 handling in onSuccess unchanged. Registering the listener inside the null check means it is attached only once.

The tv_praise case reads dynamics.getIspraise(), but dynamics is set only by the flag 0 detail response, so an early tap throws a NullPointerException. The simplest fix is to break out when dynamics is null. Queuing the tap for later would add state for little gain. Separately, the flag 3 reply success clears etReply but leaves mListAt filled, so the next reply probably sends stale mention ids. I'll clear mListAt alongside the text. Tests should check three things: tapping delete shows the dialog without sending a request, and confirming sends it exactly once. A praise tap before the detail loads sends nothing and doesn't crash. A second reply after a successful one carries no leftover mentions.